The intent-extra key enums for the group screens have unclear names, GroupInfoKey2 and GroupIdKey2, which say nothing about which page reads them. Callers can easily put the group id under the wrong key. Each key set should be named for the activity it feeds, so that mismatches are obvious.

Today the add-member listener starts ManagerAddGroupMemberActivity and puts the trimmed group id under GroupInfoKey2.groupId. The invite path in ListItemSelectListener does the same and also sets GroupInfoKey2.title. ShareCardBookActivity reads its id under GroupIdKey2.groupId. Each target page reads its extras under its own enum. The names GroupInfoKey2 and GroupIdKey2 do not show which page each belongs to, and they are too easy to confuse with GroupInfoKey. So I am renaming each enum after the activity it serves, rather than merging them into one shared key type.

Extras are keyed by toString(), which for these enums gives the constant name. Renaming only the enum type keeps the strings "groupId" and "title" the same, so intents already in flight still match. Every putExtra and getStringExtra site has to move together, and the other callers not yet covered still need a look. A test should check that the add-member and share-card screens still get the group id and that a missing id still fails in ManagerAddGroupMemberActivity.